In the race screen's replay and intro, two things misbehave. When the race begins, the intro camera view is positioned but is not made the active render root, so the scene renders from the wrong view. Replay playback also loops at the wrong moment instead of at the end of the race. The replay should cover exactly the race and then loop.

At race start the code turns off the player car's vibration, asks Collision.cameraAt for a camera, and calls setTargets on this.activeView. Then it sets introTimer to 3500, points cameraRig at the pivot of cars[0], and starts the replayer. Nothing hands activeView to Game.renderContext, so the render context probably keeps whatever root it had before. I'll call Game.renderContext.setRoot(this.activeView) right after the targets are set, so the intro renders through the view that was just placed.

In replay, recordTime grows by delta every frame and wraps to 0 once it passes this.accumulated, which also rewinds each recorder. The loop's length should be the race's duration, and I believe that is held in raceTime rather than accumulated. So I'll compare against this.raceTime and leave the rewind as it is. Tests should drive a career race to the results and the replay, check that playback loops without errors, and check that the pause menu and tutorial still work.